The RFID card unbind mutation's response adapter still works with the old card status types: CardUnbindStatus, with an UNKNOWN fallback, and CardUnbindResult from the card2 package. The rest of the card mutation code is moving to the newer model types. The status enum now lives in app.model2 as CardUnbindingStatus, and the result type lives in app.status. The unbind adapter should read and write the same JSON shape as before while using those types, so that it stays consistent with the bind adapter and the shared card reader.

Today readResult defaults the status to CardUnbindStatus.UNKNOWN. It reads __typename and status from the object and picks the status by comparing the JSON text against each constant's name(). It then wraps the status in app.card2.CardUnbindResult. writeResult emits status.name(). Both directions depend on the Java constant name matching the wire value. The new enum, CardUnbindingStatus in app.model2, has a getRawValue() and an UNKNOWN__ fallback constant. I'll assume the raw value is the wire string, and probably not always the constant name.

The fix is to move the imports to app.model2.CardUnbindingStatus and app.status.CardUnbindResult and default to UNKNOWN__. Reading should match on getRawValue() and writing should emit getRawValue(). I could keep matching on name(), but that would break any constant whose raw value differs from its name. The bind adapter gets the identical treatment with CardBindingStatus, and the class Javadoc should name UNKNOWN__.

A few cases need care. A missing or null status must still fall back to UNKNOWN__. An unrecognised string must also fall back to it. Whether UNKNOWN__ has a raw value that round-trips cleanly on write is unclear and still needs a look. The CardUnbindResult constructor in app.status should still accept the status alone, since UnbindCard is built the same way. A test should read a known status and check the enum, read an unknown string and get UNKNOWN__, and write back the raw value unchanged.